In the image gallery, tapping a row right after the list is re-sorted, before it has been laid out again, can crash or open the wrong image. Such taps should simply do nothing until the list has settled, so users never see a crash or a wrong picture.

Today onItemViewClick reads holder.getAdapterPosition() at click time and passes it straight to adapter.images.get. After setImages swaps the list, and before the RecyclerView lays out again, the holder's adapter position is RecyclerView.NO_POSITION (-1). Passing that to get throws an index exception. The comment says the list is read at click time so that a click after setImages picks from the new list, and that part is fine. The only gap is the window where the position is unknown. I could try to keep a stale position, but then the tap could land on whichever image now sits in that slot. Dropping the tap is simpler and honest, so I read the position once and only invoke onItemClick when it is not NO_POSITION.

The same pattern probably exists in ChoiceAdapter's click listener, which should get the same guard. A test should grab the first row's itemView, trigger the sort menu, click the row before the next layout, and assert that no activity was started. After layout, a click should again open the right image from the new order.